In the app component, the export-cached-files handler and the injector for the internal save-files action each carry their own copy of the same list of field injections for the shared save-files base action. The lists have to be kept in sync by hand, and it is easy to update one and forget the other. I want the shared injection written once so both paths always wire the base action the same way.

Right now handleExportCachedFiles sets the stats tracker through BaseSaveFilesActionInjector, then storage, action helper, connectivity monitor, downloader, file system, media provider and service through DownloadFilesActionInjector, each from its own provider. inject(SaveFilesInternalAction) first sets its own connectivity field through SaveFilesInternalActionInjector and then starts the same base sequence. Only the first three calls of that sequence are visible in the unchanged lines of inject, so I still need to check that its remaining calls match the export handler's list before treating the two as the same. I'll add one private helper that takes a ru.yandex.blackwolf.commonactions.BaseSaveFilesAction and does those base injections. Both ExportCachedFilesAction and SaveFilesInternalAction probably extend it, and the existing injector calls already accept them, so typing the parameter as the base class should compile. The subclass-specific connectivity injection stays in inject, before the helper call, which keeps the current order.

The gain is one place to edit when a base-class dependency changes. I considered having the export handler call inject(SaveFilesInternalAction), but the types differ, and that route would add the internal action's extra connectivity field. Providers are still called once per injection, so scoping behaves as it does now. A test should inject both action types and assert that every base field is set to the provided instance, and that SaveFilesInternalAction still gets its connectivity field.